PartnerResponse, the rental API answer carrying partnerId and partnerToken, is hard to read. Every type is spelled with its full package path, it has no description, and it carries an unexplained marker comment. I want it tidied like the other model classes, with the JSON it reads unchanged.

Today PartnerResponse extends com.eldetec.main.models.Response and holds two String fields, annotated with SerializedName "partnerId" and "partnerToken", each with a getter and setter. Every reference is fully qualified: the parent class, the Gson annotation and java.lang.String. The file also opens with a bare marker comment that explains nothing. The class works; the only problem is readability. The sibling response and view-model classes I am cleaning up in the same pass follow one pattern, and this class should match it.

I will import Response and SerializedName, write plain String, drop the marker and add a one-line doc comment saying this is part of the rental API's answers, read with Gson. I keep the field names, the SerializedName keys and the accessor signatures exactly as they are, because Gson maps JSON by those keys and callers depend on the accessors. A test should check that deserialising JSON with partnerId and partnerToken still fills both getters.